If I bookmark a page in the reader, open the Bookmarks list, delete that bookmark there and come back, the reader still treats the page as bookmarked. The toolbar keeps offering to remove the bookmark, and the page's state no longer matches what is stored. The reader should pick up bookmark changes made elsewhere while it was in the background. The page on screen should show its true state as soon as I return, so that I can bookmark it again and the list and the reader agree.

Today, onResume in PSEditionReader only re-enables the action observer. Each BaseReaderPage keeps the isBookmarked flag it was given when the collection loaded, or after a bookmark action inside the reader. The Bookmarks list runs in a separate activity and deletes rows straight from storage, so while the reader is paused nothing updates those in-memory flags. When the reader comes back, the page still claims to be bookmarked.

On resume I plan to reread from the content DAO, with getPages(editionGuid, true), the ids of the bookmarked pages for the current edition. I'll do the query on PSThreadManager's background thread and then, on the UI thread, set every page's flag from that id set. This is more robust than passing the list's deletions back through an activity result, because storage is the single source of truth and any later screen that edits bookmarks is covered too. Two cases need guards. If the collection is null or has no edition guid, there is nothing to reload. If mCollection has been replaced by the time the query returns, the stale result should be dropped. Query failures are logged and ignored. The toolbar learns about bookmark changes through actions, so if the on-screen page's flag flips, I'll notify BOOKMARK_ADDED or BOOKMARK_REMOVED with its PAGE_NUM.

The list-screen test should pause the reader's controller while the list is open and resume it afterwards. It should then check that the bookmark title reads "Bookmark this page" right away and again after paging away and back. Bookmarking that page again should store it, and later counts should include it.